The search box's enter-key handler checks the key code against the bare number 66. A comment has to explain what that number means. The check should say plainly that it means the Enter key, so that readers don't depend on a comment that could drift from the code. Search behavior must stay exactly as it is.

The OnKeyListener on etSearch fires a search only when the event action is ACTION_DOWN and keyCode equals 66. When that holds, it copies the text into viewModel.mSearchKeyword and triggers observers. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, and the comment above it exists only to say so. I'll compare against KeyEvent.KEYCODE_ENTER directly. Its value is the same, so the behavior doesn't change, and the check now documents itself. I'll also cut the comment down to the part that still carries information: checking only ACTION_DOWN gives one search per key press instead of two.

I'm not widening this to KEYCODE_NUMPAD_ENTER or switching to an IME editor action listener. Either one would change which inputs trigger a search, and that goes beyond a readability cleanup. No other code needs to change. A test, if one exists, should confirm that an Enter ACTION_DOWN still sets mSearchKeyword and that ACTION_UP does not trigger a second search.